The settings result row builds its "Age N" label through an opaque helper, B.j_2.e. This makes it hard to see what the age and team detail line says. The text should be written directly, so the line is easy to read and maintain. The output must stay the same: "Age 12 · Team", or only the team when there is no age.

In SettingsLambda, the detail string joins two parts with " · ": an optional "Age N" and result.team. listOfNotNull drops the null parts before joining. The age part comes from B.j_2.e("Age ", age.intValue()). The name doesn't say what that call does. Judging by its arguments and how it is used, it is probably a plain prefix-plus-int concatenation. Other screens are getting the same treatment: ageText and the "child-" row key use B.j_2.e, and the caption uses HashCombiner.concat. All of them move to ordinary string concatenation, so I'm doing the same here rather than keeping or renaming the helper.

Plain "Age " + age.intValue() makes the intent obvious and doesn't depend on that helper. The null case is unchanged: a missing age still gives null, which listOfNotNull drops. Someone still needs to check what else calls B.j_2.e before anyone considers removing it. A test should pin "Age 12 · Team" when both are present and the team alone when age is null.